The settings-opening coroutine types its dependencies with opaque names: e2_2 for the thing it waits on, d0.a0_2 for its flags, and a bare c() call. Readers cannot tell that it hides a bottom sheet and clears Compose state. It should be written against the real Material 3 and Compose types so it can be understood and maintained.

Right now OpenAppSettings waits on delayer.c(), sets isLoadingState and isPermissionState to false, and then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The names e2_2 and d0.a0_2 say nothing about what they are, and c() is unclear. The sibling coroutines doing the same dance (ResetStateCoroutine, RequestLocationPermissions2, ClearStateCoroutine, resetState) are being moved to SheetState, MutableState and hide() at the same time. So the natural reading is that delayer is a Material 3 SheetState and c() is its suspending hide(). I'll follow that mapping here rather than adding a local wrapper or typealias, so every call site across the package stays consistent.

SheetState is experimental, so this file needs a file-level OptIn for ExperimentalMaterial3Api. I'll write MutableState fully qualified, as most of the siblings do, and import SheetState in place of e2_2. The order stays the same: suspend on hide(), clear both flags, then start the settings intent. If hide() throws, the flags and the intent are skipped. Callers constructing OpenAppSettings probably already pass these objects, but they still need a look to confirm they compile. A test should check that both flags are false and the intent is launched only after hide() completes.